The tests that check whether a screen's timer thread has stopped after the screen is left use a dedicated emulator helper. It polls for a fixed time and throws its own error. The tests should instead assert the number of running timer threads with plain JUnit assertions, and the old helper should go.

Today Emulator.timerEnds(Class) loops up to 40 times with a 50 ms sleep, which makes the "2 s" in its comment. On each pass it scans Thread.getAllStackTraces() for any frame whose class name equals the screen's name and whose method is "run". It returns as soon as it finds none. Otherwise it throws an AssertionError saying the timer thread still runs. This hides the assertion inside the emulator, hard-codes the wait, and never reports how many threads were still alive.

The three callers are LivesGameOverTest, DownloadedSpeedTest and DownloadedFinishTest. I am switching them to assertEquals(0, Emulator.timers(...)) for Level3Canvas, ChallengeCanvas and LevelScreen. Emulator then needs a timers(Class) query that returns a count rather than asserting. I still need to check whether that query already exists and whether it waits for threads to finish, as the old polling did. If it does not wait, a timer that stops slightly late could make these tests flaky. Once no caller remains, I delete timerEnds entirely rather than keep a wrapper around the new query.